The error dialog's newInstance hands every caller the same shared fragment object, so a listener set by an earlier caller is still attached when a later caller reuses the dialog. Each caller that shows the error dialog should get its own fresh dialog with its own listener. Tests should not need to reset hidden static state between launches.

Right now ErrorDialogFragment.newInstance keeps a static instance. It builds the fragment and its empty argument Bundle only on the first call, and every later call returns that same object. A listener set earlier therefore stays set. That matters more now that the token and media response callbacks also show this dialog, each with a different listener: one with ErrorDialogClickListener, the other with ErrorDialogRetryListener. A shared fragment would mix them up. A single object can also be shown again after it was dismissed, or outlive its activity. I could clear the listener on each call, but a static fragment still holds an old activity. The plain fix is to build a new fragment with a new Bundle on every call and to drop the static field. NPErrorDialogFragment uses the same pattern and gets the same treatment.

Launch.freshProcess reset the field by reflection. With the field gone it would throw, so that helper goes too. A test should check that two calls to newInstance return different objects. It should also check that each dialog runs only the listener its own caller set. Without the bad-token or bad-media case, the dialog should act as before.